The download task still pulls its file, stream, logging, toast and app-context helpers from an old package that duplicates the project's shared utilities, and it uses that package's own method names. Other importers and backup classes are being moved to the shared helpers, so this class is now one of the places keeping the duplicate alive. I want it to use the same shared helpers and the same cancel-checker type that the backup tasks use. Behaviour must not change: download through a temporary file, retry only on timeouts, close every resource on exit, and return 0 on success and 1 on failure.

Right now BasicDownloadTask imports FileUtils, IoUtils, Logger2, ToastUtils, CancelChecker and AppCore from the l7 package. It prepares the temp and target files with FileUtils.prepare and closes the stream, the RandomAccessFile and the response with IoUtils.close in the finally block. It logs exceptions with Logger2.logException and reaches the application through AppCore.get(). It gates both the CDN/OSS toast and the speed throttle on Logger2.ENABLED. The rest of the codebase is moving to app.common for FileUtils, IoUtils and ToastUtils, to util.Logger2 for logging, and to the nested BackupStreams.CancelChecker, which BackupTask already implements. This class has to follow so the old helper package can eventually go away.

The change is mostly mechanical, and I want to keep it that way. The calls map onto their shared equivalents: FileUtils.createFile, IoUtils.closeQuietly, Logger2.error, AppCore.getInstance(). I could keep a thin wrapper in the old package that forwards to the shared helpers, but that would only keep the duplication going. The sibling importers switch their imports directly, so this class should do the same. I'll leave the control flow alone: the timeout-only retry, the loop condition on retryCount, the cancel check before each progress callback, and the rename step.

The flag needs the most care. The shared Logger2 offers DEBUG, which this file already uses for its Log calls. I'll gate the CDN toast and the throttle on Logger2.DEBUG. The old ENABLED and DEBUG may not have been the same switch. If they were different, the developer-only toast and the throttle will now follow the debug setting. That is probably the intent, but I should confirm it against how the old flag was set. The nearby comment about logging being enabled still reads correctly.

Several edge cases depend on how the shared helpers behave, and I need to check them. The finally block runs on the early returns inside the try, so is, rand and response can still be null when it runs. closeQuietly must accept null without throwing, the way the old close presumably did. It also has to take a Response, not only plain Closeables. For createFile, I need to check that its boolean second argument means the same as prepare's, because the temp file is prepared with mode != 0 and the target with true. If the meaning differs, resuming a partial download could truncate the file, or the rename could fail against a leftover target. Logger2.error must accept a tag and an exception. CancelChecker has to be the same nested interface BackupTask implements, or callers that pass a backup task as the checker will no longer compile. Anything else that implements or passes the old l7 CancelChecker into this class also needs updating.

Tests should pin down behaviour, not names. A successful download should return 0, and the temp file should end up renamed to the target. A failed rename should return 1. A SocketTimeoutException should be retried until the count runs out, while any other exception should end the loop at once and return 1. A test that forces an early return before the stream opens should show that the finally block completes without error when the resources are null. Cancelling mid-transfer should stop before any further progress callback.